The playback fragment never plays the channel the user picked. After the stream request succeeds, it ignores the address the server returns and always loads a fixed sample MP4. It also still depends on the old live view model, the old cover-URL helper and the old video base activity, so the check that hides the include_layout container no longer matches the activities that host it now. It should play the FLV address returned for that device and channel, and show that channel's cover. It should also hide the extra container whenever it sits inside one of the current video activities.

Right now `VideoPlayFragment` reads `channelBean` from its arguments and takes `deviceId` and `channelId` from it. It asks the view model for the stream, and in `onSuccess` it touches `data?.flv` without using it. Then it sets `videoUrl` to a hardcoded sample MP4. Both the jzvd player and the plain `VideoView` get that sample path, so every channel plays the same test clip. That is the real bug. The returned `flv` has to become `videoUrl`, and it has to reach `setUp` and `setVideoPath`.

The surrounding code has moved on. The live activities now extend `BaseVideoActivity` with `VideoViewModel`. Cover URLs come from `BuildConfig.coverUrl(deviceId, channelId)`, and images load through `app.ui.glide.ImageLoader`. This fragment still references `VideoLiveViewModel`, `CoverUrlBuilder` and `JZBaseActivity`. The `activity is JZBaseActivity<*>` check decides whether `include_layout` is hidden, and it probably never matches any more. So I move the fragment to `VideoViewModel`, both the generic parameter and `getViewModelClass`, and change the host check to `BaseVideoActivity<*>`. The comment beside it gets the same update. I could keep a thin adapter for the old types, but the activities have already dropped them, so it is cleaner to point the fragment straight at the current ones.

The binding field for the player is also renamed. `PlaybackRecyclerBinding` should now expose it as `playbackVideo` rather than `jzVideo`. I still need to check the layout id that produces that name. Every use changes with it: the poster image, `setUp`, `setMediaInterface(JZMediaIjkLive::class.java)`, `startVideoAfterPreloading` and `startVideo`. The order of those calls stays as it is. I am also giving the `onError` and `onFailure` lambdas explicit `Int?` and `String?` parameter types. The callbacks on the new view model's response type probably don't let the compiler infer them on their own. I should confirm the real signature rather than assume it.

There are edge cases to keep in mind. If `data` or `data.flv` is null, `videoUrl` will now be null, where before it always held the sample. That null then goes to both players. I need to look at how `setUp` and `VideoView.setVideoPath` handle it before relying on them to fail quietly. The cover URL is built from ids that may themselves be null, which was already possible before. The bare `data?.mediaServerId` line still does nothing. I'll leave it alone and not read any meaning into it. Error handling also stays the same: `onError` maps 1000011 and 1000012 to messages, and any other code gives null, so an empty message is shown. `onFailure` shows `msg` or an empty string.

Other files need to be consistent with this. `BuildConfig` in `app.toast` has to provide `coverUrl`. `VideoViewModel` has to expose the same response helpers the fragment uses, including `observeResponse`. Whatever layout backs `PlaybackRecyclerBinding` has to name the player so that the binding field is `playbackVideo`. `R.id.include_layout` still has to exist in the fragment's layout.

A test should check that after a successful response carrying some `flv` value, both the jzvd player and the `VideoView` receive exactly that value and not a fixed clip. It should also check that the poster loads the URL built from the channel's device and channel ids. When the fragment is hosted in a `BaseVideoActivity`, `include_layout` should be GONE, and in any other host it should stay visible. The error path should keep its behaviour: known codes show their messages, and an unknown code shows an empty error.